The test for saving a charging session skips the charging form. It builds a record by hand and runs the save-and-remind step directly. It never checks that typing into the form saves the right values in the right fields, and it never covers deleting a session. The test should log a session the way a user does: fill in the form, save, see the row, confirm the immediate reminder check is queued, then delete the session through its confirmation dialog.

Right now the test creates a `BatteryState` by hand and launches a `ReminderCheckTrigger` with a `BatteryEditor` on the repository's scope. It then checks the stored vendor and the unique work "reminder-check-immediate". This proves the editor writes and enqueues. It says nothing about whether the charging form routes each field's input to the right place. That is exactly the failure the comment in `MaintenanceScreen` describes: after the first pass, the form's slots shift by one block, and each field ends up with another field's callbacks. The screen hides this by composing its form inside a movable group with a fresh key on every pass.

I want the test to drive the real form on the charging screen. It should type start and end percentages, kWh and cost, press "Save Charging Session", and wait for "12.50 kWh". Then it should check "$31.40 total · 20% → 80%" and the stored `kwhAdded` of 12.5. If callbacks were crossed, values would land in the wrong fields and these assertions would catch it. The immediate reminder-check work must still appear. After that, the test opens the delete icon, checks the confirmation text, confirms, waits for the DAO to return nothing, and waits for "No charging sessions logged yet."

Alongside this, I drop the fresh-group workaround in `MaintenanceScreen` and compose the form container directly. That only holds if the slot handling it worked around behaves correctly now, which still needs a look. A form test that types into several fields in sequence is the guard against that regression coming back.